The contact search screen is out of step with the rest of the app. It builds its results list by handing a bare number to the list layout manager where a context is expected. It casts its third injected dependency to a call-settings repository, while the view model's init presumably wants the SIP view model. It also relies on private lazy and coroutine-scope helpers that sibling screens are dropping. Bring it in line with the shared conventions so it builds against the standard libraries. The search should still start with its account and SIP state in place and show results in a vertical list.

Right now onViewCreated pulls the view model, then calls init with the account and the dependency from sipManagerLazy. That dependency is cast to CallSettingsRepository. The field name says "sip manager", and the shared business package has a SipViewModel. So the cast is probably wrong for what SearchViewModel.init takes, and it needs a check against that signature. After init, the fragment sets up the RecyclerView, the text watcher, the clear button and three observers, and only then calls loadContacts. That order is deliberate: the comments say init must run before loading and observers must be registered first so early results are not missed.

The layout manager line is the clearest fault. requireContext() is called on its own and its result is dropped. Then LinearLayoutManager is built with the literal 1, with a comment calling it vertical orientation. LinearLayoutManager's orientation-taking constructors also need a Context, so passing only an int does not fit its API. I will pass requireContext() directly. The single-argument constructor already gives a vertical list. The attach check also still happens in the same place: if the fragment is not attached, requireContext throws IllegalStateException before anything is set on the recycler. I will merge the two comments into one that states both facts.

The fields use a LazyValue type and a Scopes.createScope helper. The neighbouring fragments are moving to kotlin.Lazy and to common.CoroutineUtils.createScope, so I will do the same here. The field types become Lazy, and the local copy of accountLazy in onViewCreated changes too. The getValue() calls need no change.

I could keep LazyValue and add a conversion, but that leaves this fragment as the only odd one out for no gain. The lazies are still built through kotlin.a_2.d, which I am not touching. Only the initializer objects passed into it change.

I am also renaming the helper classes, which now carry compiler-style names like SearchContactFragment$initObservables$1. The new names are ViewModelLazyInitializer, AccountLazyInitializer, SipViewModelInjector, ClearQueryClick, ContactsObserver, VisibilityObserver and UiEventObserver, and those classes have to exist alongside this one. I need to check that each keeps the behaviour of the class it replaces. In particular, SipViewModelInjector must resolve the same binding that the old inject helper did, now as a SipViewModel. The observer wiring stays as it is: team contacts and errors go through c_2.q, and phone contacts go through c_2.r. I only change which object is handed in. The contacts field still starts as EmptyList.INSTANCE, so it is never null before results arrive.

A test should pin down four things:
- After onViewCreated, the recycler's layout manager is a LinearLayoutManager with vertical orientation.
- init receives the injected MeViewModel and SipViewModel plus the isSearchEnabled flag from the constructor.
- The three observers are attached before loadContacts is called, so a value emitted right after loading reaches the adapter.
- Calling onViewCreated on a detached fragment still fails with IllegalStateException rather than crashing later in the adapter.